The localization code-map lambda still types its continuation and its updated value with an opaque type `i_2` from package `n7`. That obscures what `applyLocalizedValues` actually returns and keeps the code tied to that package. The lambda should be expressed in terms of standard kotlinx.coroutines flow types so the localization flow pipeline reads and type-checks clearly.

Right now `OzLocalizationCodeMapLambda` imports `n7.i_2` and uses it in three places. `invokeWith` takes a `Continuation<in i_2>`, the `invoke` entry casts `p2` to that same continuation type, and the resume path stores the result of `OzLocalizationCode.applyLocalizedValues(code, map, path.current())` as an `i_2`. The sibling decode flow is moving off the `n7` helpers as well. It now uses `buffer`, `catch`, `onStart` and `onCompletion` from kotlinx.coroutines.flow directly, so this value is probably just a `Flow`. I'll type it as `Flow<*>` and import `kotlinx.coroutines.flow.Flow` in place of `n7.i_2`.

I'm choosing a star projection over a concrete element type because I can't be sure what element `applyLocalizedValues` emits. `Flow<*>` stays correct whatever that turns out to be. The `callStateA`/`callStateB` step arithmetic and the `NullPointerException` branch in `invoke` don't change. I still need to check that `applyLocalizedValues` really declares a `Flow` return type, and that no other caller expects `i_2`. A test should run the lambda with a null map and with a populated map, and assert that the resulting value is collectable as a Flow.